The general settings screen calls names that no longer line up with the rest of the project. It uses an unclear short form to post events, a language-name getter, and a language-dialog entry point that no longer match what the app exposes. The screen should again show the current language, open language selection from its button, and notify listeners when the offline-video or safe-search setting changes.

Today the screen does three things through names that don't match the current helpers. It builds the language label as currentLabel plus AppLanguage.getCurrentLanguageName(). The language button calls AppLanguage.showLanguageDialog(this). It posts OfflineVideosChangedEvent and SafeSearchChangedEvent through org.greenrobot.eventbus.c.a().d(...), a short form whose meaning is unclear. AppLanguage is being moved onto AppConfig.putString/getString and AnalyticsTracker.track. It already has getCurrentLanguageValue(), which reads the stored "language" key. So I'll point the label at getCurrentLanguageValue(). The label may now show the stored value, such as the enum name written by the popup, rather than a display name. That needs a look to be sure it reads well. I'll route the button to AppLanguage.openLanguageSettings(this). That is probably the method that tracks "setting_language" and launches SelectLanguageActivity, and I need to confirm it exists under that name. For events I'll use the documented EventBus.getDefault().post(...), so subscribers receive the same event objects as before.

The ordering inside each click case stays as it is. For the offline toggle, "@pov" is saved and the event is posted before the "@pcov" == "0" check decides whether the downloader is touched. For safe search, the "settings_restrict_change" flag is set before SafeSearchChangedEvent goes out. A test should pin down three things. Toggling cbOfflineVideo stores "@pov" and delivers OfflineVideosChangedEvent. The safe-search path sets the flag and delivers SafeSearchChangedEvent. The language button opens the selection screen, and tvCurrentLanguage shows currentLabel followed by the stored language value.